Several screens in the register, profile, order and feedback flows still show toasts by passing the message into a free-standing `anyToast(...)` helper. They also use similar argument-style helpers for copying text and trimming prices. The shared core library now provides these helpers in receiver style, so these screens read differently from the rest of the code and keep depending on the old helper forms. Update these screens to the library's call style. Every toast message, every hint-as-prompt check, copying the order number and price formatting must behave exactly as they do now.

Right now every validation branch in this registration screen calls `anyToast(...)` with the message as an argument. That covers the empty phone check in the `codeBtn` handler, the phone-format check built from `isMobile`/`isTel`, the empty phone, password and code checks in `tvRegister`, the unchecked `checkBox`, and the success message in the `verifyCode` observer. Some calls pass a literal. Some pass `hint.toString()`. Others pass the raw `hint` with no conversion, so the helper probably accepts any value and not just a `String`. The same argument-style pattern shows up in the other activities, along with `copy(this, text)` and `stripTrailing2(value)`. One of them still imports `clickDelay` from the app's own ext package instead of the core library.

I want to switch each call to the receiver form, like `"...".anyToast()` and `viewBinding.phone.hint.anyToast()`, instead of wrapping these helpers in local shims. A local wrapper would keep two spellings alive and hide the dependency on the library. The change is purely syntactic, and each call keeps exactly the expression it passed before. I must not add or drop a `toString()`, because `hint` is a nullable `CharSequence`. The receiver version probably has to accept a nullable receiver the way the old argument did, and I still need to check its signature before relying on that. The messages, the `return@clickDelay` early exits, the regex checks, the countdown and the `register`/`smsCodes` calls all stay the same.

Other files need the same change, including `this.copy(...)`, `.stripTrailing2()` and the `clickDelay` import path. Any screen I miss will fail to compile once the old helpers are gone. A test should confirm that an empty phone field still toasts its hint text and that the checkbox message stays the same. It should also check that the copied order number and the formatted prices with a "¥" prefix are unchanged.